The online-payment tests only cover paying a cart with a credit card that the user then cancels. Nothing checks what happens when someone chooses Alipay on a device without Alipay's secure pay service. In that case the app should show an install prompt titled "安装提示". If the user accepts, it should start installing the bundled plug-in, an APK opened as "application/vnd.android.package-archive" with a path ending in "/temp.apk". No payment screen should open. I want a test for this path, because a regression there would stop the user from paying and give no clear error.

Right now the test class has a single cart test, cartPaymentEndsUnpaidThroughPayChannel. It logs in a fixed mobile number and clears OnlinePaymentListAcitivity.payResults. It adds one ShoppingCartInfo item, builds the activity with a SellerInfo extra, and waits until pay_online_payment_list_content_llay has children. Then it scans the rows for the one whose channel name reads "信用卡" and keeps that row's pay_online_payment_list2_bg view. It clicks that view, confirms the common alert dialog, and hands the screen to RechargeTest.cardSdkCancels. Finally it asserts the "user cancelled" toast.

The Alipay scenario needs the same setup, with a different channel name and a different user. Copying those seventeen lines would be noisy. So I'll pull the shared part into a private static helper, payCartWith(mobile, channel). It logs in, fills the cart, opens the list, clicks the named channel row, confirms the dialog, and returns the activity. The existing test shrinks to one call plus its toast assertion, and its behaviour stays the same.

Inside the helper I'll click the matching row as soon as I find it, instead of saving it in a View variable and clicking after the loop. That lets me drop the View import. One trade-off: if the channel name never matches, nothing is clicked and nothing fails at that point. The test would fail later, because the sure button in the latest dialog does not belong to the expected flow. That is acceptable for a test helper. The Alipay test logs in a different number, 13912340092, so the two tests don't share account state.

For the Alipay path I expect the app to notice that the secure pay service is missing and show an AlertDialog titled "安装提示". That check probably runs asynchronously, so I'll poll with PurseBindTest.await until ShadowAlertDialog.getLatestAlertDialog() is non-null and its shadow title matches. The title check matters: the confirm dialog from the helper is also a dialog, and I must not act on that one by mistake. Then I click BUTTON_POSITIVE.

Accepting the dialog should copy the plug-in out and start an install intent, and that may also happen off the main thread. So I'll await getNextStartedActivity() returning something, keeping the result in a one-element array so the lambda can assign it. The test will pin the intent's type, "application/vnd.android.package-archive", and that its data path ends in "/temp.apk". I won't assert the full path, because the storage directory depends on the environment.

One last check: a second getNextStartedActivity() must return null, which shows no payment screen launched alongside the installer. New imports needed are assertNull, assertTrue, DialogInterface and ShadowAlertDialog.